The entity classes in this module, ProductDetail among them, use four-space indentation, while the project's other Java sources use tabs. Mixed indentation makes diffs noisy and editors inconsistent. Bring these bean classes in line with the tab style and leave their behaviour, fields and serialization identity exactly as they are.

ProductDetail is a plain Serializable bean mapped to t_product_detail. It has four private fields (id, productNo, keyword, content), getters and setters, and a fixed serialVersionUID, all indented with four spaces. Nothing about it is functionally wrong. The problem is only that its whitespace differs from the tab convention, and so do its siblings ProductCode, Product, PhoneRechargeRecord and OrderReq. I want to reindent each class body with one tab per level and touch nothing else. The serialVersionUID value must stay as it is so that already serialized instances still deserialize. Field order, names, types and accessor signatures must not change, since mappers probably depend on them.

I could run a project-wide formatter, but that might reflow Javadoc or reorder imports, which would widen the change. A pure indentation pass keeps it easy to review. The same treatment goes to the other entity and request classes in the same batch. There is no behaviour to test. A compile, plus a check that whitespace-insensitive comparison shows no difference, is enough.